The HTTP helper sends query parameters for GET requests and form bodies for POST requests exactly as given, with no encoding. If a value contains a space, an ampersand, an equals sign or non-ASCII text such as Chinese, the request breaks. A value like "Tom & Jerry=1" is split into extra parameters. Non-ASCII characters in a POST body lose their high byte. Callers should be able to pass arbitrary keys and values and have the server receive them unchanged. That means URL form encoding in UTF-8 for both the GET query string and the POST body.

Right now GetJson builds the URL by appending each key, '=', the value and '&' in the map's iteration order, then trims the last character. getPostString does the same for the POST body. httpPost writes that body with DataOutputStream.writeBytes, which keeps only the low byte of each char. The code comment there already admits that callers must pass pre-encoded ASCII. Nothing enforces that, so reserved characters change the meaning of the request and non-ASCII text comes out mangled.

The fix belongs inside the two builders, not at each call site. I'll run every key and value through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output: spaces become '+', reserved characters and UTF-8 bytes become percent escapes, and the result is pure ASCII. The writeBytes call can then stay as it is, and I'll reword its comment to say it is fine because getPostString encodes to ASCII. Switching to an OutputStreamWriter would also work, but encoding fixes the GET path at the same time, and the content type already promises form encoding.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so getPostString has to declare it. The GET loop is inside a try block, which probably handles it already, but the catch clauses still need a check. Values are wrapped in String.valueOf, so a null value becomes the text "null" rather than throwing. The trailing '&' or '?' trimming and the behaviour for empty and null maps do not change. Tests should pin an exact POST body for a value containing a space, '&', '=' and a CJK character, for example "v+2%26k3%3D%E7%8C%AB". For GET, the test should decode each received pair and compare the set, because HashMap order is not fixed.